Several emoji keyboard behaviours are wrong. Coming back from the qwerty layout, or reopening the keyboard, can select a category the user has not unlocked and reopen a stale sub-category. The image compiler's list of booked assets drifts from what is on screen: images with no data still get booked, deleting an image leaves its asset behind, and clearing does not reset the field count. Shared content is always labelled image/png, even for jpg, gif or video. The options key is not handled. Compiler open state leaks between keyboard views. The keyboard should show, book and send exactly what the user sees.

Today, when the saved position is "-1" on returning from qwerty and there is no mPreviousPosition, the code stores the orderIndex of element 0 in the raw category list. That list is unsorted and includes locked categories, so the stored index can point at a tab that is not displayed. The restore path has a similar problem. It clamps position but then always reads "last selected sub cat". A saved position for a now-locked category therefore brings back that category and its sub-category, and the back button too. I want one rule for both paths. The list is sorted with MiscUtils.sortContentByOrderIndex and filtered through checkContentKeysForCategoryUnlocks, which is presumably what builds the tabs. If the requested orderIndex is in that list, keep it. Otherwise use the first shown tab, or -1 if nothing is shown. I will put this in a private helper, getShownCategoryOrderIndex. In the restore path, the saved sub-category is only honoured when the position survives unchanged. Otherwise it is treated as "no value found", so a fallback never pairs a tab with another tab's sub-category. The restore path calls the helper without the null checks the qwerty path has, so I should confirm categories are always present there.

The compiler has three drifts. First, insertImageIntoCompiler adds the asset to assetsInCompiler before checking bytes, so an asset without bytes is booked but never drawn. Moving the add inside the null check fixes that. Second, the delete handler decrements mCompilerFieldCount and removes the last grid child but keeps the asset. I will also drop the last entry of assetsInCompiler, guarded by an emptiness check. Third, the clear method empties the grid and the asset list but leaves mCompilerFieldCount as it was, so later inserts start from a wrong count. Resetting it to 0 there fixes that. Removing only the last asset works because inserts append and deletes take the last child, so the two stay in order.

isCompilerOpen is static, so every EmojiKeyboardView shares one flag. Probably both the input method and the in-app container can create a view, and opening the compiler in one changes how taps behave in the other. I will make it an instance field. The adapters that read it, CommonAssetsAdapter and ToneSelectorAdapter, then cast their share listener to EmojiKeyboardView. That is acceptable because the view is the listener they are given, but it does tie the adapters to this class. Any other reader of the static field still needs a look.

In sendContent the ClipDescription is hard-coded to image/png. attemptDirectSharing matches on the asset's extension, so the label should match that too. For an asset whose id is "GIF" I use gif; otherwise I use getAssetExtension in lower case, mapping jpg to jpeg. The major type comes from the profile type when present, otherwise from the asset type. Only video and audio pass through; anything else counts as image, since emoji and sticker are images.

KEYCODE_OPTIONS currently has no branch of its own, so it reaches whatever later branches handle other codes, probably treating it as input. An explicit branch that does nothing keeps it out of those paths.

Tests should pin down several things. A bytes-less asset is not booked, and deleting an image shrinks assetsInCompiler by one. Clearing resets the count, so the next insert starts fresh. A jpg share is labelled image/jpeg and a video asset video/<ext>. A saved position for a locked category falls back to the first shown tab with no sub-category restored. Two views keep independent compiler flags. The options key produces no text.